The playlist bookkeeping in MediaSourceList reads each holder's window count through a field named `wrapped` on the media source's timeline. That field is being renamed to `timeline`, so these call sites need to follow. Without the update, computing per-holder window offsets fails when sources are added, when the playlist timeline is built, or when sources are removed. The wanted outcome is that window offsets are computed exactly as before, reading the timeline under its new name.

MediaSourceList keeps each MediaSourceHolder's referenceCount as the index of its first window in the concatenated playlist. That value comes from the window count of the holder's masking timeline. In four places the code reaches it as mediaSource.timeline.wrapped.getWindowCount(). Adding a holder after existing ones sets its offset from the previous holder's referenceCount plus that holder's window count, then shifts holders from n2 onward by the new holder's count. Building a PlaylistTimeline assigns running totals. Removing a holder subtracts its count from the holders after it.

The field that holds the inner timeline on the masking timeline is being renamed from `wrapped` to `timeline`. I only change the access path here; the arithmetic stays as it is. I considered adding a getter on the masking timeline, but the rest of this code reads fields directly, so I follow that style and read `.timeline` as well. The rename lives in the masking timeline's own class, and any other readers of `wrapped` elsewhere in the project probably need the same update. I still need to search for them, because a missed one stops compilation.

Nothing changes in behaviour, so tests should confirm the offsets stay the same. One test adds sources at the start, in the middle and at the end, and checks each holder's referenceCount. The insert comment notes that the new holder itself is not shifted, so that is worth asserting. Another test removes a middle source and checks that later offsets drop by its window count. A third builds the playlist timeline and checks the running totals.